The click handler in ClickRouter takes the clicked row's index as a one-letter parameter, `i`, and passes it on under that name. Readers have to work out what it means. It should be named clearly as the item position, matching the other click listeners being tidied up, with no change in behaviour.

Right now `onItemClick` receives the adapter, the view and an int named `i`. It switches on `selector`. For 0 it casts `target` to ShootActivity and calls `onFilterItemClick`. For any other value it casts `target` to CountStyleView and calls `onStyleItemClick`. The int goes through untouched in both branches. The name `i` looks like a loop counter, even though the value is the adapter position of the clicked item. I am renaming it to `position` to match what the listener interface delivers and the Kotlin lambda in QueryResultActivity, which is getting the same rename.

This is a rename only. A Java parameter name is not part of the method signature, so the override stays valid and callers are unaffected. Both forwarding calls have to use the new name, or the file will not compile. The selector dispatch, the casts and their ClassCastException risk all stay as they are. No new test is needed beyond the existing build and the click behaviour staying the same.